Several names in the transfer record fragment mislead the reader. The field that holds the per-row countdown timers is called timerArray, though it is a map keyed by row view holder. The local that holds a clicked row's data has an unclear "O" suffix. In the request error handlers, the error body is stored in a variable named json, though it is only ever compared against the code "2". I want these names to say what the values actually are, matching the same cleanup in the adopted record fragment and elsewhere, with no change in behaviour.

Today the fragment keeps a Map<BaseViewHolder, CountDownTimer> named timerArray. It is created in initView. In convert, the timer stored for a holder is read and cancelled before a new one is started, and each new timer is put back under that holder in both countdown branches. In onDestroy every value is cancelled and the field is set to null. The name suggests an array or a sparse array indexed by position, which is exactly the wrong idea. The comments already say the timers are stored by view holder, not by position. A reader who trusts the name might think timers are looked up per adapter position and misjudge how rebinding works.

The item click handler pulls the row object into a local named itemO. It then checks that object against TransferingBean.DataBean and TransferedBean.DataBean to get the id. What the trailing "O" means is unclear, and it adds nothing. Plain "item" says what it is.

The four onError callbacks each read response.body() into a local called json, defaulting to an empty string when the body is null. They then check it is non-empty and equal to "2" on page 1 to clear the list. The value is used as an error code, not parsed as JSON, so "code" describes its role. The adopted record fragment gets the same field rename, and its onDestroy comment changes from "array" to "map" to match. I want both fragments to use countDownTimerMap, so anyone moving between them sees one convention. The other files in this cleanup rename parameters and locals the same way: title, text, idNumber, type.

I am renaming rather than changing the structure. One alternative is to switch to a SparseArray keyed by position so that the old name fits. That would be a real behaviour change and would bring back the stale-timer problem the holder-keyed map avoids, because a recycled holder at a new position would not find its old timer. The map keyed by holder is correct, so only the name moves. I am also leaving the onError duplication alone, even though the code hints at a shared helper. Merging those callbacks is a separate refactor and would widen the review.

Every reference to the field has to change together: the initialisation, the get before cancelling, both puts, the loop over values() and the null assignment. If one is missed, the build fails. That makes the rename easy to check, but the whole file needs a search for any remaining timerArray. The error-handler locals and the click local are scoped to their own blocks, so each rename stays inside its callback. String literals and comments stay as they are, including the Chinese comment on page-- and the "0小時0分0秒" text.

Because nothing should change at run time, a test should pin down the existing behaviour. Rebinding a holder cancels its previous timer. onDestroy cancels every stored timer. An error body of exactly "2" on page 1 empties the list, while any other body, or a later page, leaves the rows, and a failure on a later page steps page back. Clicking a row in types 1 or 2 passes the bean's id and the type to the details activity. If these still hold after the rename, the change is purely cosmetic, as intended.